SelectContactActivity still codes against names that are being phased out across the client. It uses the permission callback type with opaque single-letter methods (`b_2`, with two overloads both called `a`), the `UserSession` session holder, `ScreenUtil.isFastDoubleClick`, and `ScreenUtil.isPhoneValid`. Other screens such as HomeActivity, SplashActivity and EDJBaseWebView are moving to the readable equivalents at the same time. This screen needs to follow so the project builds consistently.

Its behaviour must stay as it is today:
- contact picking after the permission is granted
- ignoring rapid repeat taps
- labelling the user's own number "自己"
- the phone-validation toasts

This activity does four things that touch the names being replaced. First, it requests READ_CONTACTS through `requestPermissions` with an anonymous `b_2`. That callback has two methods both named `a`. The one taking only a request code launches `ContactPicker.pickContact`. The one taking a request code and a permission string is empty.

Second, it guards the list item click and the sure button with `ScreenUtil.isFastDoubleClick()`. Third, it reads `UserSession.getUserInfo().phone` in the adapter so it can show "自己" for the current user. Fourth, `validatePhone` calls `ScreenUtil.isPhoneValid(phone)` and shows one of two toasts depending on `showContactTitle`.

The need comes from the rest of the codebase. The grant callback is now exposed as `PermissionsCallback`, with `onGranted(int)` and `onDenied(int, String)`. The session holder is `AccountManager` in the same config2 package. The tap guard is `ScreenUtil.isFastClick`. Phone validation lives in `app.art.android.eplus.util.common.PhoneValidator.isValidPhone`.

HomeActivity, SplashActivity and EDJBaseWebView are being moved over in the same pass. If this file keeps the old imports, it will probably stop compiling once the old types disappear.

The trap here is the overload mapping. Both old methods were `a`, and they are told apart only by their parameter lists. The single-int overload must become `onGranted`, and the (int, String) overload must become `onDenied`. Swapping them would launch the picker on denial and do nothing on grant. The HomeActivity change maps them the same way, which confirms the pairing.

For validation, I could add a forwarding `isPhoneValid` back into ScreenUtil. Instead I'll reference `PhoneValidator` directly by its fully qualified name, since that is where the check now lives. The qualified name also avoids adding another import to a file that already pulls in several util classes.

I should check a few things before finishing:
- `isFastClick` keeps the same debounce semantics as `isFastDoubleClick`. Otherwise repeated taps on the list or the sure button might submit twice.
- `isValidPhone` handles null or empty `phone` the way the old check did, because `validatePhone` passes the raw field value.
- `AccountManager.getUserInfo()` can still return null when logged out. The existing null check stays either way.

Nothing else in the activity should change. The denied branch stays a no-op, and the toast strings remain "请输入正确的手机号码" and "请使用正确的手机号码".

Tests should pin down four things:
- Granting READ_CONTACTS triggers the contact picker, and denial does not.
- A second tap within the debounce window is ignored on both the list item and the sure button.
- The adapter labels an entry "自己" only when its name matches the logged-in user's phone, and leaves it unchanged when no user is present.
- `validatePhone` returns false and shows the matching toast for each `showContactTitle` value on an invalid number, and returns true for a valid one.